On the Wi‑Fi settings screen, a network scan that the system reports as not updated (it failed or was throttled) leaves the spinner running and the whole screen ignoring touches. The same thing happens if the user backs out before a scan answers. Either way the app looks frozen. Any scan answer, fresh or not, should hide the spinner, list the last known networks and unlock the screen, and leaving mid‑scan should not leave the screen blocked. The network list should also show every scanned network, with only the device's current network marked as connected.

Today the scan receiver in Bluetooth_Settings_WiFi_Fragment reads EXTRA_RESULTS_UPDATED and does nothing when it is false. Its comment says the list, the spinner and the touch block are left as they are in that case. startWifiScan registers the receiver, shows the progress indicator and starts the scan. From the comments, the FLAG_NOT_TOUCHABLE block and the unregistering both seem to be undone in scanSuccess. So a scan that comes back with updated=false never reaches scanSuccess, and the window stays untouchable with the spinner up. Android reports false when scans are throttled, so real users can hit this path.

The second way to get stuck is leaving early. If the user presses back after startWifiScan and before any broadcast arrives, nothing clears the window flag, because it sits on the activity's window and outlives the fragment. The receiver also stays registered with the activity. A later SCAN_RESULTS_AVAILABLE broadcast would then call into a fragment that is no longer attached.

For the first case I treat any answer as final. The receiver always hides the progress indicator and calls scanSuccess, and the WifiManager hands back the last cached results, which are worth listing. I considered retrying the scan when the extra is false, but throttling would make a retry fail as well, and the user would stay locked out longer. For the second case I track whether a scan is outstanding. When the fragment is destroyed during a scan, it clears FLAG_NOT_TOUCHABLE and unregisters the receiver. I want that flag reset wherever the scan finishes, presumably in scanSuccess, so onDestroy never unregisters the receiver a second time. I need to check that before relying on it.

On the list contents: the existing test devicesCurrentNetworkIsShownAndOnlyItsRowListedMarked scans "Cafe" and "Home" but expects only one row. The wanted behaviour is two rows, with "Home" second and marked and "Cafe" not marked. The test needs renaming and new expectations: two items, row 1 named "Home" with component_wifi_device_iv_connected visible, and row 0 with it GONE. Whatever currently narrows the list to one row still needs a look on the fragment side.

The new test, wifiScanThatFailsOrIsLeftFreesTheScreen, pins down both cases. First it opens the Wi‑Fi settings, seeds the shadow WifiManager with a "Cafe" result and broadcasts SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED false. After idling the main looper it asserts three things: the window flags carry no FLAG_NOT_TOUCHABLE, bluetooth_settings_wifi_progress is INVISIBLE, and the list holds one item from the cached results. Then it empties the scan results and finds the fragment by "TAG_BLUETOOTH_SETTINGS_WIFI_FRAGMENT" to call startWifiScan directly, so a scan is outstanding. It presses back through the OnBackPressedDispatcher and idles. Then it lets a scan deliver via scanFinds, which must not crash now that the fragment is gone, and asserts the touch block is gone.

The test file needs imports for WindowManager, the fragment class and Collections. The fragment's startWifiScan must be callable from the test, which it already is as a method reached through the fragment instance. Other test and fragment files around Bluetooth and the monitor screen are being adjusted alongside, but this file only covers the settings behaviour above.